The pay screen's item-click handling still uses the unclear `ahb`/`ahu` adapter and listener types, while other screens take click callbacks from the adapter library's BaseQuickAdapter and OnItemClickListener. It should use the library's own types too, so the code reads plainly and lines up with those screens.

PayActivity implements `ahu` next to PresenterContract68 and overrides `onItemClick(ahb adapter, View view, int position)`. The body loops over `combos` and treats the entry at `position` differently from the rest. The names `ahb` and `ahu` say nothing about what they are. Other screens that register item-click callbacks, such as VoiceSignPublishActivity, GiftDialog, BagPagerLayout and the dress-up fragments, move to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener` in the same sweep, so this class has to move with them. I swap the two imports, implement OnItemClickListener, and change the parameter type to BaseQuickAdapter. I leave the method body as it is.

BagPagerLayout keeps a raw adapter parameter and others use `<?, ?>`. I keep the raw form here because that is what the override already uses. Wherever this activity is passed to `setOnItemClickListener`, the adapter must accept the library listener type, and that probably still needs a check. A test should pin down that tapping a combo row still calls this override with the right position and leaves the selection logic over `combos` unchanged.